On the forgot-password screen, the get-code button becomes tappable again as soon as a code request returns, so users can fire repeated code requests with no waiting period. Tapping confirm opens the next password screen at once, whatever the submission result, and a failed submission leaves confirm permanently disabled. I want a sent code to start a countdown before another request is allowed. Confirm should move on only after a successful submission and stay usable after a failure.

Right now onClick disables tv_getCode and calls getCode(). The onSuccess callback then re-enables it unconditionally, before it even checks the response, so no countdown ever runs. For confirm, onClick disables tv_confirm, calls submitData() and then immediately calls setIntent(GetPasswordActivity.class, new Bundle()). The user therefore leaves the screen before the server answers. In submitData's failure branch tv_confirm is never re-enabled, so a rejected submission leaves a dead button.

My plan for getCode's onSuccess is to re-enable the button only when no code was sent: when json is not "success", or when the body's "state" is not "success". When the code is sent, I call handler.sendEmptyMessage(1) to start the countdown. I still need to check that the handler's message 1 counts down and makes tv_getCode clickable again at the end. Otherwise the button stays locked, so I'm updating the onClick comment to say that. I'm dropping the unconditional setIntent from onClick rather than keeping it with a guard, because the result is only known in the callback. I also need to confirm whether the success path of submitData, which currently just calls finish(), should open GetPasswordActivity. In submitData's failure branch I re-enable tv_confirm before the 400/100 login redirect. Tests should check four things: a successful send starts the countdown and keeps get-code disabled, a non-success state re-enables it, confirm doesn't navigate before the response, and a failed submit restores confirm.